In the dashboard's news widget, opening an article depends on an explicit cast of `supportActivity` to `MyStateActivity`. That cast is redundant and ties the widget to a concrete activity class. Tapping an item should still mark it as read and navigate to the article view, without the cast.

When a news row is tapped, `NewsWidget` marks the RSS item as read. It then casts `supportActivity` to `MyStateActivity?`, forces it non-null, takes its `navController`, and navigates with `DashboardFragmentDirections.actionDashboardFragmentToArticleView(item.link)`. All of this sits inside a try/catch that prints the stack trace. Since no other file changes, `supportActivity` is probably already typed so that `navController` can be reached without the cast. The cast adds nothing, and dropping it removes the only use of the `MyStateActivity` import, so that import goes too.

I am keeping the `!!` and the safe call on `navController`, so behaviour stays the same. A null activity still throws and is caught, and a null controller still skips navigation. I still need to confirm the declared type of `supportActivity` in `DashboardWidget` so this compiles. A test should check that tapping an item marks it read and navigates to the article view with that item's link.